The data-binding implementation for the task detail screen passes raw integer resource IDs for its included layouts and its colours. Examples are 2131559029 for the action bar include and 2131099814 for the enabled bottom button. Nobody can tell from the code which layout or colour is meant. Any change to resource generation would also silently point these calls at the wrong resource. The same literal IDs show up in other binding classes. This class should refer to its layouts and colours by their symbolic R names, so it stays readable and correct when IDs are reassigned.

Today the class registers its includes in the static block with two arrays of literal ints. One array lists the action bar, the coupon popwindow and the network error page. The other lists the task info, apply info and tabs components. The binding logic does the same for colours. The bottom button picks its background and shadow from four literal colour IDs depending on bottomBtnEnable. The background container falls back to a literal ID when bgColorIsZero. These numbers are only valid for one particular build of the resource table. That is the underlying problem: the code is tied to values it does not own, and a reader cannot check it.

The fix is to swap each literal for the matching R field. The include name strings already sitting next to the IDs in setIncludes tell me which layout each number should be, because the arrays are positional. For colours I am matching 2131099814 to theme_yellow, 2131099816 to theme_yellow_shadow, 2131099766 to bottom_button_disabled, 2131099767 to bottom_button_shadow_disabled and 2131099842 to page_bg_grey. Other bindings use the same numbers, so I am using one consistent mapping across all of them. I am writing the fully qualified xyz.norrenix.intbee.R rather than adding an import, which keeps the edit local to the expressions. Other files use plain R where it is already in scope, and a few, such as ComponentBloggerHomePageTitleBindingImpl, use the qualified form too.

Order matters. Each setIncludes call pairs the names, indices 8/9/10 and 5/6/7, and layout IDs by position, so the replacements must keep that alignment. The enabled and disabled branches of the ternaries must also keep the same polarity. The dirty-flag masks and the control flow stay untouched, including the zero defaults in the else branch. I still need to confirm that each colour name actually exists in the resources.

A test should inflate the screen and check that each include slot binds the expected layout. It should check that the enabled and disabled bottom button get the theme_yellow and bottom_button_disabled colours respectively. It should also check that a zero background colour resolves to page_bg_grey.